In SourceSelections, the variable holding the colour found in the JapaneseColors catalogue is named `byID`. But it is found by ARGB value and name, not by id, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The lookup searches JapaneseColors.all for the first colour whose argb equals the displayed value and whose name equals the stored colour name, falling back to the role colour's name. The result is called `byID`, which suggests a search by id. Only the result's id is used afterwards, as the colorId. When nothing matches, colorId becomes "auto", and the hex string (the low 24 bits of the displayed value) and the name are kept directly. When a match is found, hex and name are empty. The comment says the result is "a catalogue colour", so I'll call it `catalogued`. That reads well in the three null checks that follow.

This is a pure rename inside a local scope, so nothing outside the block needs to change. The related renames in other files follow the same aim of naming things for what they hold. Existing tests cover it as they are. The case worth keeping pinned is a colour with the same ARGB as a catalogue entry but a different name: it must be stored directly, not given the catalogue id.